The assess follow-up screen opens three pickers (follow-up status, acquisition/buy type, car model) and matches their results using bare numbers typed straight into the code. The project already keeps shared activity request codes in one place, but this screen ignores them. A reader can't tell what 102, 1009 or 115 mean, and if the shared values or the pickers change, this screen can quietly stop receiving results. The screen should use the project's shared request codes, and each picker should behave exactly as it does now.

Right now the follow-up screen builds its form items with ActivityInput and gives each one a literal request code. The status picker, CommonFollowUpStatusActivity, gets 102. AcquisitionTypeSelectionActivity gets 1009. CarModelChoiceActivity gets 115. In onActivityResult the same literals appear again. The status branch runs only when both the request code and the result code equal 102. The car branch checks requestCode == 115, and the buy-type branch checks requestCode == 1009. The same magic number is spread across two places in this file, and probably a third place inside each picker that sets the result code. That is how they drift apart.

The project already has request-code constants grouped under ValueConst.ACTIVITY_CODES. I plan to use FOLLOWUP_STATUS, BUY_TYPE and CHANAGE_CAR from there. The CHANAGE_CAR spelling looks odd, but I'll use the existing name rather than rename it. Renaming would touch every other user of it, and that doesn't belong in this clean-up. I also won't add a private set of constants in this activity. That would just move the magic numbers without tying them to what the pickers use. The only new code in this file is the import of ValueConst.

The main risk is behaviour. Before I swap anything, I need to check that FOLLOWUP_STATUS, BUY_TYPE and CHANAGE_CAR really hold 102, 1009 and 115. If any of them differs, the screen still works internally, because the same constant is sent and compared. The exception is the status branch, which also requires the result code to match. CommonFollowUpStatusActivity must return a result code equal to FOLLOWUP_STATUS, and I still need to look at what it actually passes to setResult. If it uses a literal 102 while the constant is something else, status selection would silently stop working. The existing comment says the picker "must answer with result code 102". After this change that comment names a number the code no longer spells out, so it's worth a look to keep it accurate.

I'm not changing anything else in the branches. The status branch still requires data with a "status" extra. The car branch still reads carBrand and then updates items.get(5). The buy-type branch still reads purchaseTypeKeyValue without a null check, as its comment says. Item positions in items stay the same, so index-based lookups elsewhere in the activity are unaffected.

For verification, a test should run each of the three pickers from this screen and pin down that the result lands in the right branch. Choosing a status must update the view through updateViewByFollowStatus. Choosing a car model must refresh the model item. Choosing a buy type must populate the purchase type. One case specifically should cover the status picker returning its own result code and being accepted. That is the only place where this screen depends on the picker's result code and not just the request code.